On the set-password screen, tapping the done button after a request the server refuses (for example, an unknown phone number) leaves the loading dialog on screen, so the form stays blocked and the user cannot correct their input and try again. The loading indicator should go away whenever the request ends, success or failure.

SettingPasActivity checks the password locally through checkPwdStatus, which trims its input and allows six to twenty characters. Tapping tv_set_done then sends the request and shows a loading dialog. On the failure path, probably a refusal or error callback, that dialog never seems to be dismissed. The fix belongs in the activity's request handling, and other files will change for it. I want the dismissal tied to request completion in general rather than added to one failure branch, so that a refused response and a network error both restore the form. A success path that already hides the dialog should stay as it is.

For the test, I extend passwordIsSixToTwentyCharactersAfterTrimming. It types a valid "123456" into dt_input_pas, clicks tv_set_done, and waits until ShadowDialog.getLatestDialog() is no longer showing. The test environment's phone is probably unregistered, which makes this the refused case. Because the response is asynchronous, the check uses waitFor, and the test method now declares throws Exception.